The place-adding worker, which sends a locally created place to the backend and chains follow-up work, is very hard to read and maintain. Its database lookups, its network call and its work scheduling go through single-letter calls on opaque types such as `c0_2` and `c_2`, so nobody can tell at a glance what the code queries, when a response counts as successful, or how the follow-up work is queued. The worker should read in terms of the real query-builder, HTTP-response and WorkManager APIs, and its behaviour should stay exactly as it is today.

Right now the worker looks up the country in two steps: first by exact `Name`, then by the lowercased `Seo_name`. Each step is a query-builder chain written as `a.a(... .a(x))` and ending in `.s()`. Reading them against their use, the first is a where clause with equality and the last returns a single row or null. The send path calls `api.addPlace(...).a()`, checks `response.d()`, and casts `response.b` to `PlaceBackend?`. Those map to a synchronous execute, the success check and the response body. Scheduling calls `c0_2.o(context).a(tag, c_2.APPEND, request).a()`, which is getting the WorkManager instance, starting unique work under the request's first tag with the APPEND policy, and enqueuing it.

I plan to rewrite each of these as its readable equivalent: `where`/`eq`/`unique`, then `execute`/`isSuccessful`/`body()`, then `WorkManager.getInstance`, `beginUniqueWork`, `ExistingWorkPolicy.APPEND` and `enqueue`. I will also swap the two opaque imports for the androidx.work ones. I won't wrap any of this in new helpers or change the control flow. The fallback from name to SEO name, the empty country code when neither lookup matches, and the `!!` on the parsed body all stay as they are. `workRequest.c` becomes `tags`, and `elementAt(0)` is kept, so the unique queue name is still the first tag.

The sibling workers are getting the same treatment. Their imports and calls should stay consistent with this worker, and I should check that nothing else still pulls in `x6.c_2` or `ads.c0_2`. A test should pin down three things. The country code is resolved by name first, then by the lowercased SEO name, and becomes empty when both miss. A successful response saves the place with `local_id` taken from the input. Chained work goes into a unique queue named by the first tag with APPEND semantics.